Several results screens show raw dates and double up content. Start details, a result's history rows and the caption under the progress chart print the date exactly as the server sends it, not in the app's usual readable form. On the start screen, signed-in users see the "Moje zawody" section header twice, because the meets list repeats it. In the observed panel, the button that stops observing an athlete does not follow that athlete's loading state. Dates should read consistently, the header should appear once, and each athlete's button should be off only while that athlete's request is in flight.

Right now ResultsScreens passes `str(start, "date")`, `str(row, "date")` and `str(shown, "date")` straight into `joinParts`. That happens in the start heading's details line, in the history rows and in the progress chart's `secondaryText`. Other screens already format dates through `app.json.JsonFields.formatDate`. The start comparison label in ResultsBody is getting the same treatment, so I am wrapping each of these three date reads in that formatter. The round, the planned time, the meet name and the time stay in the same order in `joinParts`. Only the date text changes. I still need to check that `formatDate` gives back something harmless for an empty or malformed string. The history loop keys its rows with `str(row, "date").hashCode()`, and that key must stay on the raw value so rows keep stable identity.

The duplicated header comes from `showObservedItems`. It adds its own "observed-head" item built from `ProfileSectionContent(page, 0)` before the meet rows, yet the list it feeds already has a "Moje zawody" heading. I am removing that item rather than suppressing the outer heading, since the outer heading belongs to the screen and this method should only add rows. The javadoc needs to say the rows sit below the list's heading, and it must no longer claim that the method adds the page's notices. I will also probably want to check whether anything relied on that item to show the page's notices or empty state.

In the observed panel, `PanelContent` for people currently gets `followed` in the slot that controls which row buttons are off. Every athlete in that panel is followed, so probably every stop-observing button is disabled. The set that slot wants is the busy keys, so I am passing `busy`, falling back to `Collections.emptySet()` when it is null so that nothing is disabled before any request starts. The keys match already: `toggleAthlete` follows "athlete:" plus the id, which is the same shape as the loading keys. The comment above it should say the button is off while its key is busy.

Some neighbouring behaviour moves along with this. "Wszystkie moje zawody" should navigate to the observed route instead of fetching the meets again, so it opens every meet of the user. The "Wszystkie starty i wyniki obserwowanych" item should only be added when there are starts, since the empty state already offers that button. The search results' profile header should appear only when there are athletes. The followed meet's menu item text becomes "Usuń obserwowanie live".

Tests should sign in, go back to the start screen and count "Trwające i najbliższe na górze." exactly once. They should tap "Wszystkie moje zawody" and check that every meet name returned by /api/observed/meets appears on the screen. For a user who observes no one, "Wszystkie starty i wyniki obserwowanych" should appear exactly once. A further check would be that a date in history or details renders in the formatted form rather than the raw string.